When a dropped image is very wide and short, the internet rendition built in FTPNDropFilter can get a computed height of zero, and building it then fails. Images of any aspect ratio should still get an internet rendition with a height of at least one pixel, as thumbnails now do.

The internet image width is fixed at 220, and the height is computed as internetImageWidth * sh / sw with integer arithmetic. Multiplying first avoids losing precision for normal photos. For an extreme panorama, though, the integer division still yields zero whenever 220 * sh is less than sw, for example a few pixels high and thousands wide. A zero-height target probably makes the scaling step in the try block fail, so no internet rendition is produced. Clamping with Math.max(1, …) is the smallest fix. It keeps the aspect-ratio formula intact and only guarantees a one-pixel floor, which matches the clamp being added in ImageHelper's scaled-image path.

I considered rounding or switching to floating point. Neither would be enough, because the true value can still be below one half. The comment needs updating to mention the minimum. Width needs no guard, since it is the constant 220. The sw value is assumed nonzero here, as before. A test should pin down a very long image and assert the internet rendition comes out 220 wide and 1 high, mirroring the new thumbnail test.